The parameter names on SelectDealerScreenPresenter no longer describe what callers pass. Methods such as getRegion, getKECList, getRegionForDVR, doMISDlrListByRgnApiCall, getMainDealer and getSubDealer still use old names like misToken, make, mobileId, MISAuthkey and lastSyncDate. The requests they build now carry company, corporation, employee, region-office and dealer identifiers. Every argument is a String, so a swapped value still compiles and is hard to spot. Please make these signatures name the values actually sent, and do the same in the related presenters. Behaviour must not change.

Today each public method on the presenter shows the progress dialog and hands its String arguments, by position, to a request constructor. doMISDlrListByRgnApiCall builds MISDlrListByRgnRequest from misToken, make and MISRgnCode. getKECList builds TLEscalationListRequest from TLAuthKey, userId, password and mobileId. getRegion takes mis_t and make, and getRegionForDVR takes a single MISAuthkey. getMainDealer and getSubDealer both build the same ten-argument DealerRequest and differ only in the callback, getDealerNo or getSubDealer. The names describe an older auth-token contract, not the identifiers these requests are now filled with.

The harm is in maintenance. Every argument is a String, and the request constructors are positional, so the compiler gives no help. Someone reading getMainDealer sees "season" and "make" in slots that actually hold area-office and main-dealer numbers. They can pass the wrong value and nothing flags it. The request classes probably already name their fields as company number, corporation number, employee number and so on. The presenter is the layer that disagrees.

I plan to rename the parameters only. Arity, order and types stay the same, so every call site compiles unchanged and the values reach the same constructor slots. A builder or small value object per request would give more safety, but it would also touch every caller and the API classes. That is a much larger change than a naming fix calls for. I keep getMainDealer and getSubDealer with identical parameter lists: corpNo, isMainDealer, zoneOfficeNo, regionOfficeNo, areaOfficeNo, mainDealerNo, cmpnNo, empNo, areaOfWork and loginDealerCode. The doc comment says they send the same request, and the signatures should show that. In the DVR region callback I also rename the local dataObject to dataArray. It is a JSONArray read with getJSONArray("data"), and the old name contradicts the comment right above it.

The ordering is the delicate part. The new names have to be mapped to the slots the constructors already consume, and I must not permute them to read nicer, because that would silently change what the server receives. getRegionForDVR still takes one value, now called empNo. doMISDlrListByRgnApiCall still delegates to misDlrListByRgnApi.doMISGetCountApiCall. That method name is unclear for a dealer-list call, but it belongs to the API class and stays as it is. The doc comments about the dialog and stopTrace are unaffected, as are the callbacks.

The same drift exists elsewhere. DealerDashboardFragPresenter has getReportData and jsonObject1 locals, which I am renaming. ModelwiseFragPresenter has doMISGetCountCall and selectBothDealerLocApiCall signatures full of device-token-era names, and VariantwiseFragPresenter's doMISGetCountCall uses older names such as tl_id and isAsm. Their comments about parameter reordering for MISGetCountRequest need updating so they describe the new names correctly. Beyond that, I should check the fragments and activities that call these methods to confirm the values they pass line up with the names now given. A caller that was already passing values in the wrong order would surface here, and fixing it is a separate behaviour change.

For tests, each presenter method should be pinned to produce a request whose fields equal its arguments in order. getMainDealer and getSubDealer should build equal DealerRequests and reach different callbacks. getRegionForDVR should send the single employee number. The DVR region callback should still parse a "data" array into MISDVRRegionResponse items and deliver them to onDVRRegionSuccess.